Several activities and chart handlers call requestWindowFeature and setFeatureInt with bare integers such as 7 and 1. Readers have to remember, or rely on a comment, that these mean the custom-title and no-title features. The calls should state their intent directly so the window setup is readable and easy to check.

In HomeFatActivity.onCreate I request feature 7 before setContentView and then install R.layout.title_retutn_add with setFeatureInt(7, ...) afterwards. The only thing that says 7 means the custom title is a comment. The same magic number appears in the other home activities (food, fat input, food choose, food choose details). The chart handlers pass 1 to requestWindowFeature when the title extra is null, and 1 is the no-title feature. Behaviour is fine; the problem is that nothing in the code names what is being asked for.

The fix is to import android.view.Window and use Window.FEATURE_CUSTOM_TITLE and Window.FEATURE_NO_TITLE. These are the framework's own constants for those values, so behaviour stays identical. I'll keep the ordering note in the comment, because the request still has to come before setContentView and setFeatureInt still has to come after it, but I'll drop the "feature 7" explanation. There is nothing new to test beyond checking that the title bars still inflate as before.